The TFA-to-register verification screen no longer compiles, because the shared verify-code screen and the two error alerts it uses now take different parameter names. The screen should build again and behave as before: it shows the given header and subtitle, a "Confirm" button, and no change-phone option. Validation and send errors still appear as alerts. Confirming an alert finishes the flow through the success callback, and dismissing it clears the error. Nothing else in the project should need to change.

Right now `VerifyTfaToRegisterScreen` calls `BaseVerifyCodeScreen` with named arguments such as `header`, `subtitle`, `header2`, `onChangeMobileClick`, `onInput` and `alerts`. Inside the alerts slot it calls `ValidateCodeAlert` with `onDismissAndRetryListener` and `onOkListener`, and `SendVerifyCodeAlert` with `forRegister` and `onOkListener`. Those names no longer match the composables' current parameters, so the call site is what breaks. Other screens probably rely on the shared screen's new signature, so I won't rename it back. I'll adapt this one caller and keep named arguments rather than switching to positional ones, which would be fragile with this many lambdas.

Each value goes to the slot that plays the same role. The header text goes to `phoneNumber` and the subtitle to `email`. The empty string goes to `topBarTitle` and the confirm label to `buttonText`. `TfaVerifyCodeHeader` goes into `termsLinkSection`, and `false` into `showChangePhoneNumber`. The input callback becomes `onJoin`. The validate and send error setters move to `onJoinError` and `onCodeSendError`, and the alert block moves into `businessJoinSection`. In the alerts, `onOkListener` becomes `onResult` for the validate alert and `onDismiss` for the send alert, and `forRegister` becomes `isFromVerifyScreen`. The boolean handling stays the same: true calls `onSuccess`, false nulls the error so the alert disappears.

The callbacks need the most care. The slot that used to take `onChangeMobileClick` is now `onSuccess` and gets `::doNothing`, while the caller's `onSuccess` goes to `onBack`. I still need to check inside `BaseVerifyCodeScreen` which callback fires after a correct code. If it is the base `onSuccess`, the flow would stall. A test should check that the screen compiles and shows the confirm text without a change-phone control. It should also check that each error alert calls `onSuccess` on true and clears itself on false, and that a successful code entry still completes the flow.